The generation framework does not learn that the dictionary generation writes its output under gen_ddic, so it cannot tell those generated files apart. The Eclipse generation plug-in should declare this, and the framework should report "/gen_ddic" as its only source path infix.

The generation test host starts the runtime bundles and then only the 013_eclipse plug-in. No bundle declares the framework's generationPluginDataProvider extension point, so any contribution the plug-in makes to it has nothing to attach to. I will add a small bundle, com.sap.ide.generationfwk, whose plugin.xml only declares that extension point, and start it before the plug-in. Folders without a manifest get their folder name as the symbolic name. I am adding ";singleton:=true" to that name because the registry probably accepts extension points only from singleton bundles.

I also want the host to install more plug-in folders and to know which classes belong to which bundle by package prefix. So I am adding plugIn and making EclipseHost, start and install public, which lets other test packages reuse them. The test should pin the exact array {"/gen_ddic"} from GenerationFwkPlugin.getInstance().getSourcePathInfixes(), which catches both a missing entry and a duplicate. I still need to check whether getInstance reads the extension registry of the running framework, or only classes on the class path.